Choosing a new avatar in the profile editor's picture picker does not work as it should: the picker, as the app now serves it, expects an image loader to be supplied and has none. Picking or previewing photos should work again, with images loaded the same way as elsewhere in the app.

In EditProfileActivity the avatar picker builds a pictureSelectionModel from PictureSelector, either the gallery or openCamera with PictureMimeType.ofImage(). It then chains maxSelectNum(1), previewImage(true) and compress(true), but never says how the picker's grid, folder and preview thumbnails are to be drawn. The PictureSelector in use probably needs an image engine, so without one the picker can't render images. The feedback screen's picker has the same gap and needs the same fix.

I'd rather not write a loader inside each activity. I'll add one shared ImageEngine object that sends every load through the app's existing ImageUtil.loadImage, so the picker loads images the way the rest of the app does. Then I can pass the same singleton to imageEngine() on both selection models. The long-image callback variant also just loads the image into the ImageView. A test should open the editor's avatar picker and pin down that it opens with an engine set and that a chosen image comes back to the profile editor.